When adding a note, two problems with the time picker make the dates unreliable. First, if I pick an end date earlier than the start date, the app refuses it with a toast, but the rejected date still seems to stick as the "current" picked time. Later logic that depends on that value then sees a date I never accepted. Second, the day count between start and end can come out one day short when the range crosses a daylight-saving change. Only accepted picks should update state, and the span should always be the true number of calendar days.

In the picker's select callback, `eventTimeString` is assigned from `sdf.format(date)` before the `when (timeType)` branch runs. For the end-time branch, the comparison against `startTime` uses that value. When the end is earlier, the code shows `note_add_time_choose_hint` and leaves the picker open. By then, though, `eventTimeString` already holds the refused date, so anything else in the activity that reads it probably sees a value the user never accepted. That still needs a check. My fix is to format the date into a local `pickedTime` and use it for the comparison. I assign `eventTimeString` only on acceptance: always in the start branch, and in the end branch only in the else path alongside `endTime`. I don't want to restore the old value after rejecting, because writing it only on success is simpler and leaves no window where it is wrong.

`getTimeSpanNum` subtracts the two parsed dates in milliseconds and divides by 86400000 using integer division, which drops any remainder. Both dates parse to local midnight. If a clock change falls between them, the gap is an hour shorter or longer than a whole number of days. When it is an hour short, the floor loses a full day. Dividing by 86400000.0 and applying `Math.round` absorbs that hour in either direction. Switching to calendar-field arithmetic would also work, but it is a bigger change than needed here. The comment explaining the old division needs updating to say the result is now rounded.

Tests should cover three things. A rejected end leaves both `eventTimeString` and `endTime` unchanged. An end on the same day as the start is accepted and gives a span of 0. A range of three days gives 3. I'd also add a range that spans a DST transition in a zone that has one, and check that it still gives the exact calendar-day count.